Our exception classes in dralalio.launcher.util build their messages with a local Intrinsics helper from app.carousel. Other code already uses the Kotlin standard runtime for this. These classes should use the standard Kotlin runtime helper too, so message building is consistent and the project does not depend on a second helper class for it.

InvalidServerResponse passes three things to the ServerConnectionException constructor. The first is a fixed false. The cause is kept unless flag bit 1 is set. When bit 2 is set, the message is "Invalid server response: " followed by the cause's message, or "no cause message" if bit 1 is set, the cause is null, or the cause has no message. Otherwise the message is null. The joining goes through app.carousel.Intrinsics.concat. The same migration is happening in ServerConnectionException, HttpException, SwitchCaseException, PVException and BRException. So I am moving this file to kotlin.jvm.internal.Intrinsics and its stringPlus, not keeping a local helper.

I only change the import and the call name. The flag logic and the text stay as they are. stringPlus turns a null second argument into "null", but here the argument is never null because of the fallback. A test should pin down the four flag combinations: cause kept or dropped, message null or prefixed, and the fallback text. I still need to check that no other file depends on app.carousel.Intrinsics before anything else happens to it.